The double-refund ticket page crashes when an outbound or return ticket has no refund/change rule text (tgqText is null). It should load normally and show empty rule text, because missing rules are possible and shouldn't block users from seeing their ticket details.

Right now both the outbound block (goTicket) and the return block (backTicket) read tgqText straight into a local string. They then call contains("<br />") on it, and the existing comments admit there is no null check. A ticket without rule text therefore throws a NullPointerException at that first contains call, before the line-break replacement and the leading indent are applied. signText is passed to setText directly and is not touched by this fix.

I want the smallest fix that keeps the existing formatting path intact. So I read both values through textOrEmpty, which turns null into an empty string. The alternative is wrapping each block in an if-null branch, but that would duplicate or skip the formatting logic. I still need to confirm that textOrEmpty is reachable from this class, probably through BaseTicketPager. With an empty string, the replace is skipped and only the indent logic runs on it.

A test should bind a pager where goTicket.tgqText is null, and another where backTicket.tgqText is null. It should assert that nothing throws and that the rule views end up with no real content. It should also check that non-null text with "<br />" is still converted as before.